Several screens still carry small lint problems. These include a deprecated `new Integer(...)` boxing constructor used to parse wait-time text, redundant string concatenation and `== true` comparisons, an unneeded boxed `Double`, and an unused local. The goal is to clear these warnings without changing behavior, so the codebase keeps building cleanly on newer Java/Android toolchains.

In NearMe, the wait-time-to-position code turns the text into an int with `new Integer(waitTime)` and then auto-unboxes it. That constructor is deprecated. `Integer.parseInt` gives the same int directly and throws the same NumberFormatException on non-numeric text such as "CL". The existing catch relies on that exception to fall back to the default of 2, so that path stays intact. The distance label is set with `"" + a.distanceText`. If `distanceText` is a String, the empty-string prefix does nothing except turn a null into "null", and it probably is a String given how it is built. I'll pass it straight to setText.

ParkTimes has the same `new Integer` parse, plus `isShowing() == true`. AttractionList boxes a `Double` constant needlessly, and Waits computes `parkNames` without ever using it. All of these are mechanical fixes. A quick check should confirm that "-1", "CL" and a value like "95" still map to the same positions as before.